PurchaseViewModel still calls AppHelper.buildBody to turn its search and wish-list JSON into request bodies. Other screens are moving to AppHelper.jsonObjectToBody. This view model should make the same switch so the project builds and every request body is made one way.

In PurchaseViewModel, two places build request bodies with AppHelper.buildBody. One is the goods search, which puts keyword, type and pageNum into a JSONObject and passes it to searchApi.searchGoods. The other builds an obj for getSearchWishList inside a try that catches JSONException and returns null. Across the project the helper name is now AppHelper.jsonObjectToBody, and the other callers are switching to it: the cart, the classify search and the share screens. If buildBody is retired, these two calls stop compiling.

The change is just the rename at both call sites, keeping the same arguments. I am not adding a local wrapper or alias, because every other file calls the helper directly. The JSON fields stay as they are. That includes the oddity where "type" receives pageNum and "pageNum" receives pageSize, which is outside this rename and should be looked at separately. The JSONException handling and its null result stay as they are. I should still check that jsonObjectToBody takes the same JSONObject and returns the RequestBody type that searchGoods and getSearchWishList expect. A test should confirm that both requests send the same body as before.